The alert dialog helper calls support-library methods by unclear single-letter names: ContextCompat.c, dlg.l, TextViewCompat.n, builder.a and dialog.m. These do not line up with the public AndroidX API, so the code is hard to read, and it breaks as soon as it is built against the normal library. The dialogs should keep behaving as they do now (title colour and font, body text style, dialog creation, custom body view) while using the documented public API.

Right now styleMessageView colours and sets the font on a TextView, then hands it to the dialog through dlg.l. The color comes from ContextCompat.c. In the body-building path, TextViewCompat.n applies StyleResIds.textStyle to the TextView. The show method builds the dialog with builder.a(), and when there is no padded-body case it attaches the body view with dialog.m(context). Judging by their arguments and how the results are used, these calls probably map to getColor, setCustomTitle, setTextAppearance, create and setView. More than one public method shares each call site's argument shape (setCustomTitle and setView both take a single View, and create and show both take no arguments), so the names rest on how each result is used, and I can swap them in place with no change in behaviour. I would rather do that than wrap the calls in helpers or rebuild the styling logic, because the calling pattern already matches the AndroidX contract.

The padded branch already uses the five-argument dialog.setView, so it stays as it is, and only the single-argument branch changes. The argument order for setTextAppearance (view, then style resource id) needs a check against the library signature. Other files in the change probably get the same treatment, and the imports and the library dependency still need a look so the real AndroidX classes resolve. A test should show that a dialog with a title and a non-empty body builds without error, uses the custom title view with the expected text colour, and shows the body view in both setView paths.